Navigation entries only accept a trade page class that extends AbstractTradePage. This prevents registering pages that don't derive from that base class, such as fragment-based screens. It also ties the navigation package to the trade base class. Entries should accept any page class.

NavigationEntry extends ActivityConfig and adds one thing: a tradePageClass. That field, the constructor parameter and the getter are all typed as Class<? extends AbstractTradePage>. This forces every entry to name a subclass of the trade base page. It also makes the navigation package import com.wellebex.winner.application.hsactivity.trade.base.abstractclass.AbstractTradePage. Other page kinds, probably fragments, cannot be registered through the same entry. I am widening the field, parameter and getter to Class<?> and dropping the import. I prefer this to introducing a common interface, because the entry only stores and returns the class. It never calls anything on it.

The cost is compile-time checking. Callers of getTradePageClass that relied on the bound, for example to instantiate an AbstractTradePage or cast without a check, now get Class<?>. I still need to look at each of those callers. They will probably need an isAssignableFrom check or a cast, and I have to decide what happens when the class is neither kind. Null stays allowed as before. A test should confirm that an entry built with a non-AbstractTradePage class returns that same class, and that existing trade entries still resolve as before.